The composable lambda bodies in this class reach for layout helpers through in-house wrapper objects (padding, fill-size, alignment and arrangement holders, a custom modifier type, and a composer call for reading composition locals) instead of the standard Jetpack Compose UI and foundation layout APIs. This makes the code hard to read next to ordinary Compose code and keeps it tied to wrappers the rest of the project is moving away from. I want these bodies expressed with the regular Compose modifier, alignment, arrangement and composer APIs. Layouts, modifier order and recomposition behaviour must not change.

Each case of the switch in ComposeSwitchLambda builds a Row, Column, Box or Text by hand. To do that it calls static helpers: PaddingModifiers.padding(modifier, value), SizeModifiers.fillHeight and SizeModifiers.fillMax, Alignments.centerVertically, centerHorizontally and topStart, and Arrangements.start, center and top. It casts incoming parameters to UiModifier and reads composition locals with impl.currentLocals(). The surrounding code already uses the real Composer. It calls impl.skipping, startReplaceGroup, startReusableNode and compoundKeyHash, so these wrappers are the remaining places where the file departs from the standard API surface. Sibling files are being moved the same way: ComposeScope is becoming Composer, endGroup(false) is becoming endReplaceGroup, isSkipping() is becoming skipping, and Alignments.topStart is becoming Alignment.TopStart. I want this file consistent with them.

The mapping is mostly direct. Padding becomes the padding extension on Modifier. fillHeight with a fraction becomes fillMaxHeight(1.0F), and fillMax becomes fillMaxSize(1.0F). The alignment and arrangement holders become Alignment.CenterVertically, Alignment.CenterHorizontally, Alignment.TopStart, Arrangement.Start, Arrangement.Center and Arrangement.Top. currentLocals() becomes the currentCompositionLocalMap property. The UiModifier casts in cases 3 and 4 become casts to Modifier. I need imports for Modifier, Alignment, Arrangement, fillMaxHeight, fillMaxSize, padding and Dp. I considered keeping the wrapper objects and only renaming them. That would still leave a parallel API that readers have to learn, and the other files are clearly converging on the real types, so replacing the call sites is better.

Modifier order is the main thing to keep right, because turning nested static calls into chained extensions flips how the code reads. In the column for case 2, the old code wrapped the pointerInput result in fillMax, so the chain has to be pointerInput(...) followed by .fillMaxSize(1.0F). The same holds for the composed click modifier in case 3. In case 4, the existing comment says insets are consumed first, then padding, then IME padding, then system-bar padding. The new form must be consumeInsets(hourFormatter).padding(...), still wrapped by KeyboardModifiers.imePadding and then InsetsModifiers.insetsPadding. For the body in the row, weight still wraps the fillMaxHeight result, and its arguments 1.0F and true stay the same.

Units are one edge case. In case 4 the padding value is hourFormatter, and the standard padding extension takes a Dp, so I wrap it as Dp(hourFormatter). I should still check what type hourFormatter really has, and that the old wrapper read it as dp, so the result doesn't silently change scale. In case 0 the padding value goes straight into EmptyModifier.padding(padding). That needs a look too, to make sure it is already a Dp and not a raw float or a PaddingValues that would resolve to a different overload.

Several pieces are out of scope for now and keep their current helpers: EmptyModifier, PointerModifiers.pointerInput, ModifierUtils.materialize and composed, RowPolicies, ColumnPolicies and BoxPolicies measurePolicy, TextComponents.text, TitleModifiers.titleRow and UiNode.constructor. The changed-bit logic is also unchanged, including the 0x11 and 0x13 masks and the 48 and 54 flags passed to the policies. Further files are moving in parallel, so the wrapper objects may still have other callers, and I should not delete them from here.

Tests should confirm that each case still produces the same layout. The text is padded by the given amount, the body row fills height and takes the remaining weight, and the columns fill the available size and keep their alignment and arrangement. For the box in case 4, a test should check that padding is applied after inset consumption and before IME and system-bar padding. A compile check with the new imports, plus a recomposition test showing that skipping still happens under the same flags, would complete it.